The livestream sample type used by the plausibility screen has field names that do not say what they hold. The packet number sits in a field called "durationMillis", the left and right wheel values sit in "outerBounds" and "innerBounds", the validity flag is "enabled", and the axle weight, pedal force and pressure channels hide behind names like "speedMax", "temperature" or "ratioB". Reading the result checks or the live display means mentally translating every name, which invites mistakes. The fields should be named after what the livestream actually carries, and the screen's displayed values and pass/fail outcomes must stay exactly as they are.

Right now the plausibility activity reads the sample fields under their old names in three places. The five isRecordValid helpers all return milliSample.enabled. Each result block (detail, plate-right labels, plausibility values) decides "Paket 0 erhalten" by checking whether the last stored record has durationMillis == 0, but only when servInfoValid is set or a plate brake type is selected. The message handler calls sendStopMessage when an incoming record has durationMillis == 0, then fills value1 to value17 and the packet id field from outerBounds, innerBounds, speedMax, speedMin, durationMillis, pressure, temperature, voltage, current and so on, and finally appends the record to records.

The problem is naming, not behaviour. durationMillis never holds a duration: it starts at -999, shows "--" at -1, and 0 means end of stream, which is a packet number. outerBounds and innerBounds are the left and right wheel readings. value5 and value6 read speedMax and speedMin, though they are probably axle weight and pedal force, and the pressure channels are spread across physics-sounding names. The sample type itself is being renamed to packetNo, left, right, axleWeight, pedalForce, pressurePm, pressurePz through pressurePz9, and valid in place of enabled, so this activity has to follow or it stops compiling. I map each old field to the new one it is renamed to, keeping the same value slot, so every display field keeps showing the same data.

While I touch the display code I also replace the NaN tests. Comparing Double.toString(x) with "NaN" is true exactly when x is NaN, so Double.isNaN is equivalent and clearer. Likewise !Long.toString(durationMillis).equals("-1") is just packetNo != -1. The format strings stay: "%,.0f" for most values, "%,.2f" for slip, "%d" for the packet id. I trim the comment that explained the string-comparison trick since it no longer applies, and rewrite the comments that mention durationMillis to speak of packet no 0.

I could collapse the five identical isRecordValid helpers into one, since they all test the same flag, but that widens the change beyond a rename and the callers presumably rely on the separate names for intent. I keep them and only swap enabled for valid, updating their doc comment. I also keep the order of operations in the handler: the stop message is sent before the final sample is shown and stored, and every non-null sample, including packet 0, is still added to records, which is what the later "Paket 0" checks depend on.

Edge cases: an empty records list still falls through to "Kein Paket 0 erhalten, gestoppt durch Bediener", since the size check stays in front of the get. A packet number of 0 is displayed as "0", not "--", because only -1 maps to dashes; the -999 default would show as a number, as before. Other code reading these fields also has to move over: TestReport's start/stop check now reads manufacturer, model, version, type and livestreamVersion, and TestReportTest builds samples with the new names. The parcel read order in TrackSample must stay aligned with the write order, which still needs a look, and the remaining files using the old names need the same treatment.

A test should pin down that a stream whose last stored sample has packet number 0 yields "Paket 0 erhalten" in each result block under servInfoValid or a plate brake type, that a missing packet 0 yields the operator-stop line, that NaN values render as "--" and a packet number of -1 renders as "--" while 0 renders as "0", and that a parcel round trip preserves the renamed fields.